In our test helpers, waitFor fails the whole test when its condition throws while polling. This happens when the check reads a table that the program is still changing, and the result is flaky failures. A throwing check should count as "not yet". Waiting should go on until it holds or the timeout ends.

Right now waitFor calls condition.getAsBoolean() directly in its loop. If the supplier throws, the exception escapes waitFor and the test dies at once. Tests poll a table the program is still updating on another thread, so a check can hit a transient state, probably an index out of range or a concurrent modification, before the table settles. That is a false failure. The condition was simply not true yet.

I'll route the check through a small private helper that returns false when a RuntimeException is thrown, so the loop keeps sleeping 50 ms and retrying. The timeout still ends it with "timed out" as before, so a check that always throws still fails, just at the deadline. I catch only RuntimeException and not Error, so AssertionErrors inside a condition still propagate. The final edt flush is unchanged. A test should pin down two things: a supplier that throws a few times and then returns true passes, and one that always throws times out.